The share helper is hard to read and maintain because it reaches the Facebook share SDK, MMKV, the Facebook crash-shield handler and coroutine flow collectors through short, unclear names such as `n0_2`, `e6.d_2`, `d6.k_2`, `y5.a_2`, `g5.s_2`, `ek.g_2` and `MMKV.l().b`. Nobody can tell what a call does without tracing it. The helper should use the libraries' real, documented class, method and property names instead. Behaviour must stay exactly the same: the same bundle keys and values, TTS defaults, cache directory and error handling.

Right now `ShareHelper` reads like a puzzle. `createShareBundle` branches on `e6.f_2`, `e6.j` and `e6.m_2`, all subtypes of `e6.d_2<*, *>`. Photo URLs come from `d6.k_2.c`, and `createContentBundle` fills the bundle through `n0_2.O` and `n0_2.N` using fields called `c`, `e`, `g` and `d`. The TTS check reads `MMKV.l().b("isPlayTTS", true)`. `suspendBlock` takes an `ek.g_2<T>`, and the guarded helpers call `y5.a_2.b` and `y5.a_2.a` around their bodies while `g5.s_2.a()` supplies a `Context`. The logic is sound, but each of these external calls is unclear at the call site. Even the comment in `getMlCacheDir` has to refer to `y5.a_2.a`.

I want each of these to use the name the library actually publishes. The share types become `ShareContent`, `ShareLinkContent`, `SharePhotoContent` and `ShareVideoContent`. The photo lookup becomes `ShareInternalUtility.getPhotoUrls`. The bundle writes become `Utility.putUri` for the LINK extra and `Utility.putNonEmptyString` for PLACE and REF, reading `contentUrl`, `placeId`, `ref` and `peopleIds`. MMKV becomes `defaultMMKV().decodeBool`, and the collector becomes `FlowCollector`. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the context comes from `FacebookSdk.getApplicationContext()`. I'll also update the `getMlCacheDir` comment so it names the handler instead of the old identifier.

I could wrap these calls in local helpers with readable names and leave the opaque references underneath. That only moves the confusion one layer down and adds indirection. Pointing straight at the public API is simpler and lets the IDE and the library docs explain each call. Each mapping has to be one-to-one, though. LINK is a URI put, PLACE and REF are non-empty-string puts, and the field letters have to line up with the right properties. Getting one wrong would silently change which extras get written.

Several behaviours have to come through untouched:
- The `when` keeps its order and its fallthrough. Video content and unknown types still return null.
- A null photo list still becomes an empty list, so an empty PHOTOS entry is still written.
- DATA_FAILURES_FATAL is always written, while FRIENDS is written only for a non-null, non-empty list.
- The TTS read still treats a missing key as enabled and a thrown exception as disabled. It is still skipped entirely on Huawei devices or when Google services are unavailable.
- `getMlCacheDir`, `normalizeWhitespace` and `encodeToIntArray` still return null early when the object is flagged as crashing, and still report and return null on any throwable.
- `suspendBlock` only changes its parameter types. Its callers should need no change beyond the collector type they already pass, which probably still deserves a check.

The same cleanup belongs in the neighbouring code. `NewsObserver` uses the same MMKV shorthand for the deep-link flag and an unclear null-check helper that should become `Intrinsics.checkNotNullParameter`. The repository and view-model files need their imports and MMKV reads brought in line too. Some other places in the project probably still use the old names, and I need to look before assuming everything is covered. I also need to confirm that the dependencies are on the classpath under these names, so the imports resolve.

Tests should lock in behaviour rather than names:
- `createShareBundle` for link content carries LINK, PLACE, REF and DATA_FAILURES_FATAL.
- Photo content whose URL lookup yields nothing still gets the PHOTOS key with an empty list.
- Video content returns null.
- FRIENDS is absent for an empty people list and present for a non-empty one.
- `isTtsEnabled` is true with no stored key and false when the read throws.
- The crash-shielded helpers return null when the object is marked as crashing.